The activity's three headset/dialing flags have names that contradict what they mean. The flag named as if the headset were closed is actually true while the headset is connected. The "active" flag really means "still waiting for the first headset state callback." The "running" flag really means "a voice dial is in progress." Anyone reading the recognition-start logic, the close delay or the release wait loop has to reverse these meanings in their head, which invites bugs. I want each flag named for what it holds, with behaviour left exactly as it is today.

The field `bluetoothClosed` is set to true in `onConnected` and to false in `onDisconnected`. `releaseBluetooth` spins in 20 ms sleeps, up to `max` passes, while it stays true. The close path uses 800 ms instead of 1600 ms when it is set. So it means "the headset is connected," the opposite of its name, and the existing test already asserts it goes from false to true after a STATE_CONNECTED broadcast.

`bluetoothActive` is raised only after `HeadsetVoiceController.create` returns non-null. Whichever comes first clears it: a disconnect callback, an audio callback or the delayed message 83, and message 83 logs a warning if it is still set. It is a "waiting for the BT callback" flag, which even the existing log text "m_bWaitBTCallback" hints at. `bluetoothRunning` is set just before `dialVoiceTag` and cleared if dialing fails. The pause path checks it to release the headset and unmute, so it really means "dialing."

I'm renaming to `headsetConnected`, `waitingBtCallback` and `dialing`. I'm not inverting the closed flag to keep a "closed" wording. Inverting would flip every assignment, the loop condition and the close-delay test, which adds risk for no gain. A plain rename keeps every true/false and every branch identical. Keeping `volatile` on the connected flag matters, because the wait loop depends on re-reading it on each pass. I'll leave the log strings' text alone so existing log filters keep working, though their wording is worth a look later.

Everything that touches these fields has to move together, or it won't compile: the field declarations and the reset and pause paths in the activity, and the release loop. That also covers the handler's messages 83 and the close logic, the four callback methods, and the class comment on the callback. The comments that mention the old names in the handler need the same update. The headset test has to use the new connected name. Its assertions should keep pinning down that the flag is false right after listening starts and true after the connection broadcast. That is exactly the meaning the new name promises. Since there is no behaviour change, the existing tests passing unchanged in logic is the main check.